The shared recycler adapter base is getting a cleaner public surface. Items are read through `getItems()`, replaced through `updateItems`, and bound in `bindItem`. The old `getData()`, `dataList`/`setDataList`, `mData`, `mContext` and `onBindItemHolder` names go away. Code that still uses the old names stops compiling. The home page item decoration still reads the list through `getData()`. It has to work against the new surface and keep exactly the same spacing and bands on the home feed.

`HomePageItemDecoration` checks whether the adapter is a `HomePageListAdapter`. It reads that adapter's list in two places. In `getItemOffsets` it looks up the item at the child's adapter position, casts it to `HomePageListEntity`, and sets offsets by `view_type`: type 10 gets a gap below, types 7 and 8 a gap above, type 4 both. In `onDrawOver` it walks the children, skips positions that are negative or at or past the list size, skips position 0, and draws bands for type 10 and the others. Every read goes through `getData()`, which is the accessor being renamed. Other call sites are moving the same way: `mData` becomes `items`, `dataList` becomes `getItems()`, `setDataList` becomes `updateItems`. So this file only needs the rename.

I'll swap each `getData()` for `getItems()` and change nothing else. The bounds, the `CollectionUtils.sizeOf` check and the position-0 skip all stay as they are, so behaviour should not move. I'm not adding a local variable or restructuring the repeated lookups. Keeping this to a rename makes review easy. I still need to check that `getItems()` returns the same backing list as before and not a copy or a differently typed list, because the cast to `HomePageListEntity` depends on that. I also need to search the project for any remaining `getData()`, `mData` or `onBindItemHolder` users. A useful test would bind a `HomePageListAdapter` with mixed view types and assert the offsets for types 10, 7, 8 and 4, including a child at position 0.